The history presenter's list consumer is written against an opaque two-argument callback type from an unclear package (rx.b.c_2, with a method named a). It should implement RxJava's real Action2 interface with call(view, items), matching the rest of the presenter code.

Right now HistoryListConsumer implements c_2 imported from rx.b, its static create returns c_2, and the callback is a(Object view, Object items). That method casts view to HistoryView and items to List<HistoryItem>, then forwards both to presenter.showHistory. The name pair gives no hint of what contract it fulfils, and any caller expecting rx.functions.Action2 will not accept it. The sibling classes HistoryErrorConsumer, SearchErrorAction and SearchResultsAction move to Action2 and call in the same pass, and the Dagger factories move to Factory, Provider and Preconditions, so this class has to follow or it will not line up with them.

I keep the behaviour identical. The view cast still throws ClassCastException for a non-HistoryView, and the list cast stays unchecked, as the comment says. I change only the import, the implemented type, the return type of create and the method name. Any code that calls create or a() on this object probably needs a look. A test should call create(presenter).call(view, list) and check that showHistory receives the same view and list. It should also check that passing a non-HistoryView still throws ClassCastException.